The home screen fragment no longer builds against the shared code it depends on. Its base fragment class now appears to use a different refresh hook, the view lookup helper it calls is gone in favour of a typed lookup elsewhere, the tunnel's peer-type query is no longer reached through an instance, and some imports point at helpers that have moved. I want the home fragment to compile again and behave exactly as before: the same data refresh, the same connection-type label and the same required-view checks when the layout is inflated.

Today HomeFragment overrides refreshData and initListener from FileActionsFragment, looks up required views through BindingUtils.findChild, and reads the peer type through P2pTunnel.instance.getPeerType. The build errors suggest the base class no longer declares those two methods and expects a reload override instead, that P2pTunnel is now accessed directly rather than through an instance, and that the lookup helper now lives in app.security.ViewFinder as a generic findChildViewById. StorageFailFragment makes the same move to findChildViewById<View>, so I follow its form.

I keep refreshData as a plain public function and have reload simply delegate to it, rather than renaming it. That keeps the body, its device-type set check and the comment about the null device path untouched, and any caller that still calls refreshData keeps working. initListener stays as an empty plain function for the same reason; dropping it outright would be tidier, but I should first check whether something still calls it. For the lookup, I import ViewFinder under the alias BindingUtils so requiredChild changes in one spot and the NullPointerException message built from getResourceName stays as it is. The explicit View type argument follows StorageFailFragment's form; the generic could also be inferred from requiredChild's declared View return type through the nullable-then-throw expression.

The showConfirmDialog import from app.files2 goes, since it no longer resolves; I need to confirm nothing in the fragment still calls it under that name. The BRV extension imports for grid, linear, models and setup are added because the RecyclerView setup probably relies on them and they were previously picked up some other way. The peer-type when-branches (0x80 and 0x82 as P2P, 0x81 as LAN, 0x83 as relay, otherwise unknown) are untouched.

A test should pin down that calling reload runs the same refresh path as before, for both a device type inside the set and a null device, and that inflation with a missing required view still fails with the resource name in the message.